The main activity presenter still depends on types and calls with unclear names: screen classes from an `unnamed` package, a concrete playlist player, and single-letter Rx methods. It does not line up with the shared screen definitions, the audio player interface and the standard RxJava API that the other presenters are moving to. It also logs through an old logger instead of Timber. The presenter needs to build cleanly against those shared pieces. Separately, when the user returns to the main activity, the bottom tab highlight should match the screen actually on top, not a stale one.

Today the presenter maps the current screen's class name to a tab highlight in `applyActiveNavigation`. It compares against `MainNavigationScreen`, `CatalogScreen`, `MusicScreen`, `MyScreen` and `ProfileScreen` from the `unnamed` package. A null name sets the main tab, and an unmatched name leaves the highlight alone. The Rx wiring goes through methods named `g`, `k`, `c`, `e` and `b`, whose meaning is unclear from the names. The language hook is `localization.UI { }`. The mini player reads `audioPlayer.player.isPlaying()` off a `PlaylistAudioPlayer`. None of this matches the shared `Screens` definitions or `IAudioPlayer`, which the movie, player and news presenters now use as well.

The screen cases move to `Screens.MainScreen`, `Screens.RubricsScreen`, `Screens.MusicScreen`, `Screens.MyScreen` and `Screens.ProfileScreen`. The catalog tab is now keyed on the rubrics screen, so I need to confirm that this is the class the router actually reports for that tab. If it isn't, the catalog highlight silently stops working. Because the comparison is by class name, the nested classes' names are what count.

For Rx I use plain `observeOn` and `subscribe`, and `disposables.add` for the four `LambdaObserver`s on track change, playing, paused and released. The observers need explicit type arguments now: `TrackQueue` for track changes and `Unit` for the three event streams. That assumes `IAudioPlayer` exposes those streams with those element types, so I should check. The language subscription becomes `getLangObservable().observeOn(uiScheduler)` with `Functions.ON_ERROR_MISSING`, added to `disposables` through `addTo`. That keeps the lifecycle the same: `onDestroy` ends it along with the rest. I keep the existing `LambdaObserver` style rather than rewriting everything to `subscribe { }.addTo`. That keeps the behaviour of each observer identical and makes the change easy to review.

`mainNavigator` and `playerController` go away. In their place come injected `pushHandler` and `shortCutHandler` (`IPushHandler`, `IShortcutHandler`), and `audioPlayer` becomes `IAudioPlayer`. Whatever injects this presenter, probably the activity or a DI module, has to set the new lateinits. An unset one throws on access. `uiScheduler` loses `private` so the same scheduler can be read from outside. Logging switches to `Timber.d`.

Two behaviours change on purpose. First, the poster URL now falls back to an empty string like the title and album do. The comment above that call still says the URL is passed on even when null, so it needs a look, and the `showMiniPlayer` signature in `MainActivityView` must accept a non-null string. Second, I add `onViewResumed`, which simply reapplies the navigation highlight. The activity has to call it from its resume path. Otherwise the highlight only updates on first attach and on language changes, which is the stale-tab problem. Reapplying is cheap, but resuming on the main screen does start another first-launch subscription each time.

Tests should pin these points down:
- Each `Screens` class name sets its matching tab.
- A null name sets the main tab.
- An unknown name calls none of the setters.
- A resume call reapplies the mapping, and so does a language emission.
- Null title, album and poster reach the view as empty strings.
- Playing and paused events with a null queue do nothing.
- A released event only sets playing to false.
- `onDestroy` disposes the subscriptions.